The alarm test only calls the alarm controller directly, so the alarm screens a user actually opens from the device list's settings menu are never exercised. Alarm coverage should go through those screens. Done on a new alarm with no music must be refused with its message. Two alarms using a radio preset as their music must be set, listed and kept by the speaker. Deleting one from the list must remove it from the speaker too. The preset stored on key 1 also has to be the first preset offered, because today the first key appears to be dropped.

The current alarm test builds an AlarmInfo by hand, passes it to setAlarm on the DlnaServiceProvider, reads it back through the provider and deletes it by name. That checks the controller path. It does not check the alarm screens, which are what users touch. The sleep timer test already goes through DeviceSettingAction and can stay as it is. I want the alarm test to start from the device list's "devicelist_Alarm_Clock" entry and walk AlarmSettingMainActivity's fragments the way a user would.

Picking music through the UI needs something to pick, and a preset is the simplest choice because it needs no network media. I plan to store one on key 1 the way the presets screen does. The test queries the key mapping, shapes it with DlgPresetKey.fitPresetList(keys, 7), fills slot 0 with "T4 Jazz", and pushes it with updateKeyMappingQueue. The problem is that fitPresetList currently skips the first entry. When there are more items than count it takes subList(1, count), and otherwise it takes subList(1, size) and pads. So slot 0 is really key 2, and key 1 is never editable. That is a real bug, not just a test inconvenience. The presets chooser lists "1  T4 Jazz", and a user saving to the first slot probably lands on the wrong key.

The fix is to start at index 0 and keep the result at count - 1 entries. When there are at least count items, I take subList(0, count - 1). The old code took subList(1, count) only when items exceeded count, and sent exactly count items to the else branch, so I change that condition to >= count. Otherwise I copy all items into a new ArrayList and pad while i < count - (size + 1). For example, with size equal to count - 1 there is no padding, and an empty input still gives count - 1 fresh items. Copying rather than wrapping with subList also stops the padding from being appended through a view into the caller's list. The >= branch still returns a view, which is worth remembering. Other callers of fitPresetList rely on the old offset, so they still need a look to confirm they now line up with key numbers.

The test flow works like this. Tap vmore on the list to reach FragAlarmSetting. On the first pass only, tap vmore again with no music and expect a toast whose vtitle reads "alarm_Content_is_empty__please_choose_a_valid_music". Then open relative_music and choose "alarm_Preset_Content". Wait for FragAlarmPresetsChooser to show "1  T4 Jazz" and tap it. Confirm with vmore, go back from FragAlarmMusicChooser with vback, and press Done. The test then waits until FragAlarmLists shows n alarms. The screens work asynchronously, so each screen change waits on a condition instead of assuming timing. Two small helpers keep this readable: one returns the top fragment from the support FragmentManager, and one returns the list adapter.

What the test should pin down is the speaker's state, not just the UI. The alertget call should report {"num":2} after both saves. The first alarm read through the provider should be named "clock_1", with context "1", meaning the preset key. After tapping valarm_delete on row 0, the list should drop to one alarm, alertget should report {"num":1}, and the remaining alarm should be "clock_2". This proves deletion reaches the speaker and removes the right alarm.

The class comment needs updating to say alarms are now driven from the screens, which still reach the speaker's alarm queue through DlnaServiceProvider and AlarmController. The test also needs new imports for the support fragments, the list and text views, ShadowToast, the alarm fragments, MusicPushHelper, DlgPresetKey and the queue item types.